The nested types in MatchActivity have "Listener" names, such as PuzzleListener. They are really the AsyncTask objects that host the ad flow, and they are not listeners. The same goes for the other activities' hosts. They should have names that say what they are, and the openers, which are the ad callbacks that launch the game list, should refer to them under those names, so the ad-to-game handoff is easier to follow.

PuzzleGameOpener is an AdCallback, and it holds a final reference to the object that created it. That object is typed as MatchActivity.PuzzleListener. In MatchActivity that type is an anonymous AsyncTask subclass, and it passes itself in with new PuzzleGameOpener(this), because "this" there is the task and not the activity. Calling it a listener hides that role, so I'm renaming it to PuzzleHost. The import, the field type and the constructor parameter here all follow. The field name host already fits, so it stays.

This is a pure rename. It has to land at the same moment in MatchActivity, where it is declared and instantiated, and in the sibling openers: Skills, Arcade, and the NewActivity and Best/Norrara ones whose host types also get better names. The leftover adHelper field becomes adManager while I'm there. Nothing changes in behaviour. A build that compiles is the main check. A test could confirm that the opener still launches MatchGameActivity with "norrara" set to "puzzle_game" after the ad.